Screens apply remote-config text colors through a tangle of inconsistently named helpers, several of them on an auth "Analytics" object that has nothing to do with text styling. Every screen should style text the same way, through one clearly named text-styling helper.

Right now the fingertip registration activity styles its title with Analytics.applyRemoteStyle(Firebase, "topBarItem", titleTextView), imported from app.auth.ui. Other screens do the same job with Analytics.applyTextColor, applyRemoteColor, setTextColor, applyStyle and applyTextStyle. One screen uses a Firebase.applyRemoteStyle extension from a style package. RemoteTextStyler.apply and applyTextStyle appear too. All of them seem to apply a remote-config color key to a TextView, so the spread of names is the problem. It also ties unrelated screens to the auth UI package.

I'm settling on RemoteTextStyler.applyColor in app.offers.card. Several fragments already import that styler, and "applyColor" says what the call does. Here I swap the import and the call and keep the same Firebase, "topBarItem" and title view arguments. The other screens get the same swap. Unused Analytics imports come out. Button helpers get the matching rename to applyTextCase. I still need to check that the old helpers really only set color. If one also changed font or case, merging it into applyColor would quietly drop that. A test should assert that the title's text color matches the parsed "topBarItem" value.